On the add/edit book page, asking to change the book's icon does not give the user anything to choose from. There is no way to browse the book icon catalogue and pick one. Tapping the icon should open a bottom sheet that loads the catalogue and shows the icons in rows of four, with the book's current icon marked as selected. The sheet should show loading and error states while the catalogue is fetched. Tapping an icon makes it the book's icon and closes the sheet, and dismissing the sheet closes it without a change.

The page already has a `PickIcon` action, and the presenter's `selectIcon` writes `iconMeta` and `selectedId`. Nothing loads the catalogue, though, and `BookAddScreen` draws no picker. The grid body that would render the icons exists only as kind 6 in `KindedFunction3Left2`, which sits among arms that no file builds. That version emits each `Row` node by hand: it computes `rowMeasurePolicy`, the key hash and the locals, then starts or reuses the node. It types the callback as an untyped `Function1` and names classes that no file holds. I won't revive that arm. Instead I'm moving kind 6 into `KindedFunction3` and writing the body as an ordinary `Column` of `Row`s. Each row is `fillMaxWidth` with 20 dp bottom padding, `SpaceBetween` and `CenterVertically`, and it calls `BookIconItem` with selected set to `addState.selectedId == icon.key`. A tap hands the icon to a typed `(BookIconMeta) -> Unit` callback.

I'm keeping the existing change-bit handling as it is. When `(int and 6)` is zero, the body compares the list itself: bit 8 chooses between `changed` and `changedInstance`, and the result is recorded as 4 or 2. The body then runs `shouldExecute((int and 0x13) != 18, int and 1)` and otherwise skips to the group end.

`chunked(4)` leaves a short last row of two or three icons, and `SpaceBetween` spreads those across the width. An empty list gives an empty column.

Around the grid, several other pieces have to change:
- The state needs an `iconPicker` load state.
- The presenter needs `pickIcon`, which sets loading and fetches the list through `categorySettingRepository`. It rethrows cancellation, maps other failures to an error state, and leaves a picker that was closed before the load finished closed.
- `selectIcon` and `closeIconPicker` both need to clear the picker.
- `SelectIcon` and `CloseIconPicker` actions need to exist, and the route's dispatcher still needs a look to route them.
- `BookAddScreen` hosts a `ModalBottomSheet` that builds the kind-6 function with `remember(state, onAction)`, so the highlight follows the current state.

Tests should cover:
- Five icons render as a row of four and a row of one.
- Only the icon whose key matches `selectedId` shows as selected.
- A tap sends `SelectIcon`, and a dismiss sends `CloseIconPicker`.
- A catalogue that arrives after the picker is closed does not reopen it.